The notification payload DAO writes a payload type into the to_delete_flag column using one type-to-number mapping, but reads it back by matching the type's id field. Nothing forces these two mappings to agree. If they ever differ for some type, a stored payload comes back as the wrong type or matches none, and deletes or updates by type hit the wrong rows. Writes and type-based queries should use the same id that reads match against, so every type survives a round trip. The cursor column lookups in that query should also use the standard Room helper instead of an unclear one.

Today three paths in the DAO turn a NotificationPayloadType into a number by calling NotificationPayloadTypeKt.notificationPayloadTypeId. These are the insert adapter binding parameter 3, insert(type) binding the delete-by-flag statement, and put(str, type) binding the update-flag statement. The read path in get() does the reverse differently: it compares the stored number with NotificationPayloadType.id. The in-code comment already says both mappings must give the same value for each type, but that is only a promise. It holds only as long as someone keeps a separate function in step with the id field. That is the fragile part. Adding a type, or renumbering one, in one place and not the other breaks the round trip without any error.

I want a single source of truth. Reads already depend on the id, so the writers should call the Kotlin id accessor directly. From Java that is the getter NotificationPayloadTypeKt.getId(type). I could instead change get() to call notificationPayloadTypeId, but that keeps two definitions around, and the id field is the one the model owns. For Java to reach the accessor under a fixed facade name, the Kotlin file gets @file:JvmName("NotificationPayloadTypeKt"). Then the class name no longer depends on the source file name, and the DAO's references stay stable if that file is ever renamed. I am also updating the class comment, which names the write function, so it stays accurate.

While in get(), I am switching the three column lookups from n.m to CursorUtil.getColumnIndexOrThrow. The name n.m says nothing, and the standard helper makes it clear that a missing column throws. The column names themselves stay exactly as they are.

The edge case I care most about is rows already on disk. If notificationPayloadTypeId ever returned something other than id for some type, existing to_delete_flag values would stop matching after this. I need to check that the old function was equal to id for every type, and whether it has other callers or can go. A test should cover each NotificationPayloadType: insert an entity of that type, read it back through get(), and assert the type is the same. It should also check that put() and insert(type) affect exactly the rows whose stored flag equals that type's id.